The nuke football's state is tracked through a dynamic value that holds bare numbers: 1 when it has been picked up, 2 when it sits on the antenna mast. The tap handler and the nuke button compare against these literal numbers, and a comment exists only to explain what they mean. Make these checks read by meaning rather than by magic numbers, so the football logic is easier to follow and harder to break. Gameplay should not change.

In processAlienShip, tapping the football while its HASH_CODE_MISC slot 0 value equals 1 looks for the antenna mast. If the mast is found, the football snaps onto it and the slot is set to 2. Otherwise DisplayBoard warns about the antenna base. The nuke button path then checks for 2 before looking at bPresInShelter. A comment explains the numbers: 1 means the football can be placed, 2 means it is on the mast. That comment exists only because the values are bare literals. Elsewhere the value is probably also written as 1 when the football is picked up, and that spot still needs a look.

I want to use named constants, FOOTBALL_PICKUPED for 1 and FOOTBALL_ANTENNA for 2, in this method. The long comment then shrinks to a note that the nuke button checks for the football on the antenna. These are assumed to already be defined in the file or a class it sees, since no other code file changes. An enum would read better, but it doesn't fit getDynamicValueInt and setDynamicValue, which store ints. Constants keep the storage format exactly as it is.

The integer values must stay 1 and 2, because anything that writes or reads the slot with a literal elsewhere has to keep agreeing. I should search for remaining literal comparisons on this slot, including where the football gets picked up. A test should confirm three things: tapping the picked-up football near the mast moves it and sets the antenna state, tapping away from the mast shows the board, and the nuke button still needs the antenna state unless bCodeUsed applies.